The CalreRio ad holder is typed on the generated AdItemBinding, while the cover's ad row binding is meant to be referred to by the name AdBinding. The holder should read the binding under that name, without changing layout, inflation or how ads are bound.

Right now CalreRioAdHolder takes an AdItemBinding and passes binding.root to ModelViewHolder. Its only per-item state is adIndex and the loader, and those survive across binds when the holder is recycled. The need is purely about naming: the holder should depend on AdBinding. In the app.binding package, AdBinding is a typealias for AdItemBinding, so the type is identical.

Since it is an alias, I only have to change the import and the constructor parameter type. Anything that builds the holder by inflating AdItemBinding still compiles without changes, and the bind logic, adIndex and the loader are untouched. I could rename the layout so the generated class becomes AdBinding, but that would touch the XML and every caller, which the alias avoids. I should still check the other places that construct this holder, and other holders that use AdItemBinding, to keep the naming consistent. Nothing at runtime changes, so a compile check plus the existing holder tests should be enough.